The listener that fills the child card from the baby-info response is hard to read. Its callbacks take parameters with generic names such as paramString and paramVolleyError. The child's name sits in a local called str. The parsed response goes through an explicit cast to the response-entity type, which brings in two imports used only for that cast. I want the file tidied so the names say what each value is and the redundant cast and its imports are gone. Behaviour must stay exactly the same: same parsing, same name truncation, same images and text on both cards.

Today BabyInfoResponseListener extends StatusResponseHandler and overrides four callbacks. onErrorResponse, onRequestError and onServerError have empty bodies, matching the comment that failures leave the card as it is. onOperation parses the response string with GsonUtil.getInstance().fromJsonType, passing the type from a BabyInfoResponseType. It casts the result to ResponseEntity<testBabyInfo> and stores it on activity.babyInfo. Then it fills either the healthy or the unhealthy card depending on activity.isHealthy. Both branches read the child's name into a local called str. A name shorter than five characters is shown whole. A longer one is cut to its first four characters plus "...".

The problem is readability, not behaviour. The parameter names paramString and paramVolleyError say nothing about what they hold. str hides the fact that it is the child's name, and it is declared twice, once per branch. The cast in onOperation is probably redundant, because fromJsonType is probably generic and infers its return type from the assignment target. If so, the cast only adds an unchecked-cast warning and is the only reason testBabyInfo and ResponseEntity are imported. I still need to check the signature of fromJsonType. If it returns Object, dropping the cast breaks the build. In that case the cast has to stay, and so do those imports.

I'll rename the parameters to error and response, and str to childName in both branches. Renaming an overridden method's parameters does not affect overriding, so StatusResponseHandler and its callers need no changes. Once the cast is gone, I'll remove the two imports that only it used. I am not extracting the duplicated truncation into a helper or restructuring the branches. That would go beyond a rename-and-tidy and make the behaviour harder to compare with what is there now. I'm also leaving the surrounding Chinese comments and the log calls alone.

Things to watch: the truncation comparison stays `< 5` and the substring stays (0, 4). Nothing else in the file uses the old names, though I'll search to be sure no other local in that scope is already called childName. The code still calls getChild_Name() a second time when setting the short name instead of reusing the local. That is harmless, and I'll keep it so the change stays a pure rename. The age handling that concatenates with "" is not part of this cleanup.

No other files need to change. A test, if one exists for this listener, should pin down the visible behaviour. A four-character name appears unchanged. A name like "ABCDEFG" becomes "ABCD...". The healthy or unhealthy card is chosen by isHealthy. An error callback leaves the card untouched. Beyond that, a clean compile with no new warnings is the main check.